The Ampere synchronization dialog processes patient registry notifications through a static call to the manager. No substitute can be supplied, so the accept/reject path of a synchronization cannot be exercised without the real manager. Both synchronization paths should go through a replaceable manager, with behaviour unchanged.

Today both synchronization branches in AmpereSincronizzazione call AmpereManager.elaborazioneAnagrafichePaziente statically. They pass the current doctor's AnagraficaMedico from Sessione and the collected patientNotificationMatches. A non-empty returned collection means some notifications were not processed. In that case the second branch shows the "contattare CALRAFEN" MessageBox and returns false, and the first branch also returns false after its own handling. Because the call is static, the dialog is tied to the real manager. A test cannot feed it a chosen result to check the error path.

I'll route both calls through an instance obtained from a getAmpereManager() accessor. It should probably be protected and overridable, or settable, and it should default to a normal manager so production behaviour stays the same. The static method then probably needs to become an instance method, and any other static callers need a look. Both call sites must change together, or one branch stays untestable. A test should confirm that an empty result lets synchronization proceed and that a non-empty one makes the branch return false.